The voice input handler no longer lines up with the audio manager's playback and recording listener contracts. Its callbacks and the factory calls it makes do not match what the audio layer declares, so the voice input feature does not build or wire up. The handler's playback and recording hooks need to match one clear, consistent set of lifecycle callbacks so voice playback and recording work again.

Right now `setupAudio` in `VoiceInputHandler` gets its player from `audioManager.createPlayer` and its recorder from `audioManager.createRecorder`. It overrides `onPlayStart` and `onPlayError` on the state listener, and `onStart`, `onCancelHint`, `onRecordFinished` and `onCancel` on the record listener. `AudioManager.AudioStateListener` declares `onPlay`, `onPause` and `onStop`, and `AudioRecordListener` declares `onStart`, `onProgress`, `onSuccess` and `onFailure`. Most of these overrides have no matching method in the interface. I am renaming the interfaces to lifecycle names that say what happened: `onPlayStart`, `onPlayStop` and `onPlayComplete`, then `onRecordStart`, `onRecordFinish(File, int)`, `onRecordFailed` and `onPermissionDenied`. I considered fitting the handler to the old interface, but `onProgress` carrying a file and duration, next to an `onSuccess` with no arguments, reads wrong. Renaming the contract is clearer.

In the handler I point each override at the new names. The recalled-message reset moves into `onPlayComplete`. `onRecordFinish` still forwards the file and duration. `onRecordFailed` still calls `recordListener.onCancel()`, and `onPermissionDenied` still calls `recordListener.onCancelHint()`. That last pairing needs a second look to be sure it is really what a permission denial should show. The factories become `getUploader` and `getDownloader`. Those names are unclear for a player and a recorder, so I will check that `AudioManager` defines them and that they return the right types. The section between start and complete probably already overrides `onPlayStop` and should be checked. Every other implementer of these interfaces has to move to the new names too. A test should check that finishing a recorded clip reaches `recordListener.onStop`, that completing playback of a recalled `ChatMessage` clears `recalled`, and that a failure or a permission denial each reach the intended listener callback.